The export tests for events check only that the right number of CSV files reach the chosen folder and the share intent. Nothing checks what the rows contain. A wrong unit conversion, an end time invented for an instant event such as a diaper change, or a diary flag written as a raw number would all pass unnoticed, and users would get spreadsheets with bad data. I want coverage that reads back the event, growth and diary CSVs from a real export and checks the values in individual cells. The export must honour the user's feed unit setting.

The existing export test in ExportEventTest opens the export screen, ticks the categories, confirms, and then counts the Uris in EXTRA_STREAM and the files in TestFolderProvider.folder. The file has a read helper that parses a named CSV into String arrays, but no test uses it to look at the values in the cells. So the formatting in the export (unit conversion, durations, empty cells for events without an end, how a diary's byte flag is written) has no test behind it. The shared HistoryTestBase fixture already holds a diaper, a bottle, a growth record and a "First smile" diary entry, so most of the data I need is there.

I want one new test that sets feed_unit to 1 and export_location_uri to the test tree before opening the export, so the amount should come out in ounces. I also insert a second BabyDiary of type DIARY through data.insertBabyNote, with its flag byte set to 1 and a "Rolling" tag, so the diary file has one row with the flag on and one with it off. Then I tick chk_event, chk_growth and chk_diary, confirm, and check the exported files. This goes through the real screen, like the file-count test, and does not call the writer directly, so the preference lookup is covered too.

The test should pin these cells. In the diaper row, column 3 holds "Poo" (trimmed, since the subtype cell probably has padding) and columns 5 and 6 are empty, because an instant event has no end time or duration. In the bottle row, column 6 holds "0:15", column 8 holds "4.06" and column 9 holds "oz". In the first growth row, column 4 is "n/a" and column 6 is the "check-up" note. In the diary file, the rows come in time order: "Rolled over" with "Yes" and "Rolling", then "First smile" with "No" and an empty tag. The row numbers assume row 0 is a header and depend on the fixture's ordering, which I still need to confirm against HistoryTestBase. I need to add imports for BabyDiary, EventType and Arrays.